Several RecyclerView setups pass bare integers (0 or 1) as the overscroll orientation. Readers cannot tell which direction each list bounces without checking the overscroll library. The calls should state the orientation by name, so intent is clear and vertical and horizontal are harder to mix up.

In the lottery result grid, RecyclerViewHelper.setup is called with a literal 0 as its second argument. That value probably feeds the overscroll decorator. Elsewhere, attachSnap and OverScrollDecoratorHelper.setUpOverScroll get 0 or 1 the same way. The list here is a vertical grid of 9 columns per row, so 0 should mean vertical. The library exposes ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL for these values, and I will use those names rather than define local constants, since the library already owns them.

Behaviour must not change. I have to confirm that ORIENTATION_VERTICAL equals 0 and ORIENTATION_HORIZONTAL equals 1. Each call site also needs to match its layout. The category lists in the other fragments use a horizontal LinearLayoutManager and pass 1, so they become HORIZONTAL, and the CpGame list becomes VERTICAL. Every file except ObsanorRecordFragment, which already uses OverScrollDecoratorHelper, needs the OverScrollDecoratorHelper import. Since this is a like-for-like swap, the useful check is a scroll test in each direction, not a new unit test.